Logging calls across the codebase still go through the old logger in the develop/logging package. They need to use the DebugLog class in the qnext.external.services.debuglog package instead, so that everything reports through one logger. That includes the zone search cache's warning about an unreadable cache asset and its stream-close failures. The messages, log levels and flags should stay exactly as they are.

ZoneSearchCache writes its logs with fully qualified calls to qnext.external.services.develop.logging.Logger2 rather than an import. There are five calls. One is the warning when getCacheManager().getAsset returns null or an empty array: "PS: Can't read zone search cache asset" at LogLevel.WARNING with false as the last argument. The others are the four IOException catches around closing dataInput, byteInput, dataOutput and byteOutput. Other classes such as MimeTypes, ChannelManager, ZipWriter and NativeLibrary are moving to qnext.external.services.debuglog.DebugLog, so this file has to move with them or it will keep depending on the old logger.

I keep the fully qualified style and only swap the package and class name. Adding an import would be tidier, but this file never imported Logger2, so a swap in place is the smallest change. It assumes DebugLog offers the same overloads Logger2 did: log(String, LogLevel, boolean) and log(Throwable). The other files call the first of these, but log(Throwable) alone has no caller there, so I still need to confirm it exists on DebugLog. I also need to confirm that LogLevel is nested in DebugLog with a WARNING constant. A compile is the real check here; there is no behaviour to test. At most, a test can pin down that an empty asset still produces the warning and nothing else. Any leftover references to Logger2 in files I haven't touched still need a search.